The span and gesture lambdas in this code still cast their arguments to in-house types for font defaults, interaction keys, pointer state and pointer tracking, and build their event channel through an in-house channel type. The values that actually arrive come from the Compose and kotlinx.coroutines libraries, so these casts and constructors do not match what callers pass. The code should accept the real library types: Compose font weight, interaction source, pointer input change and velocity tracker, plus the standard coroutine channel. The behaviour must stay the same, including typeface spans, state lookup, and scroll event delivery without dropping events.

Right now `SpannableTypefaceLambda` dispatches on a kind. In the typeface branch it falls back to `FontStyleDefault` when `request.style` is null. The state branch casts `owner` to `StateKey` before calling `provider.provide`. The gesture branch casts `p1` and `p2` to `FlowState`, creates `owner.channel` with `Channel(Int.MAX_VALUE, 0, 6)` when it is null, and passes `fling` to `TrackingUtils.emit` after casting `this.owner` to `PointerTracker`. All of these are app-level types that shadow library ones. The matching font loader is moving to Compose's `FontFamily`, `FontStyle` and `FontWeight` at the same time, so this file has to follow or the casts will throw at runtime.

I'll swap each import for its library counterpart: `FontWeight.Normal` as the null fallback, `InteractionSource` as the state key, `PointerInputChange` for the fling and scroll inputs, and `VelocityTracker` for the tracker passed to `TrackingUtils.emit`. For the channel I'll use the kotlinx factory with only a capacity. `Int.MAX_VALUE` is the unlimited capacity there, so the existing comment still holds and `trySend` cannot fail for lack of space. The other two arguments in the current call are unclear to me, and the library defaults should cover them. The fallback is one thing I need to check. It is assigned to something named `style` but is now a `FontWeight`, so I need to confirm what type the resolver expects for that slot.

The control flow stays as it is. The channel is still created only when null, and `owner.started` is still set before `Dispatch.launch`, so a reentrant call cannot start a second collector. `scroll.position` is read from `PointerInputChange` and packed with `offset.value` into the `ScrollEvent`. Other code that touches these objects needs a look: `StateProvider.provide`, `FlowOwner.channel`, `TrackingUtils.emit` and `FlowCollectCoroutine` must all now declare the library types. The callers that construct this lambda must also pass them.

Tests should check four things. A null request style resolves to the normal weight. A real `InteractionSource` goes through `provide` without a cast failure. Repeated drag events create the channel once and launch one collector. The encoded `ScrollEvent` carries the position of the scroll change combined with the offset.